On the free-plan "Mine" page, tapping the WeChat button on the teacher's card does not open the teacher's mini program in WeChat. With WeChat missing, no message appears either. Parents should land in the right mini program and page. When WeChat isn't installed, they should see a "WeChat is not installed" toast.

Right now the click handler in FreeMineFragment builds a router path for "/share/open/miniprogram" with the action, miniId and miniPath packed into the query string, and then calls navigation. That path is registered by ToMiniProgramService, which is an IProvider, not an activity. Navigating to a provider probably just hands back the service instance. Nothing reads the query string to call tominiprogram, and the @Parameter annotations on its arguments don't cause it to be invoked. So the click only records the trace and does nothing else.

I'll keep the same route but cast the navigation result to ToMiniProgramService and call tominiprogram directly with the app id and path taken from the view tags. I'll also drop the now-pointless @Parameter annotations from the service. The tags are cast as nullable Strings, so a missing app id reaches the service's existing empty check and returns quietly. A tag of any other type would fail the cast, which I'm accepting.

A test should cover both cases. With no WeChat installed, clicking shows the "WeChat is not installed" toast. With WeChat installed and its provider registered, the request it receives starts with "/launchWXMiniprogram " and carries the teacher's app id and page path. The install helper and fake provider should be shared with the share tests.